The tweet DAO no longer matches the tweets table. Its queries still sort by `date`, filter by `category`, search `text_fa` and prune by `created_at`. The table now stores posting time, the Persian category, a normalized search text and a receive time. Those queries should use them, and the build should verify them again.

The author list should also work like the Telegram channel list. Authors should be ordered by how recently something arrived from them, with a total count for each, so both screens can share the same stats shape.

Right now the list, category, author and search queries in TweetDao all end with ORDER BY date DESC. The category filters compare against a `category` column, and search matches `text_fa` with a LIKE pattern. deleteOlderThan cuts on `created_at`. The entity now has posted_at, category_fa, text_normalized and received_at. The DAO already selects DISTINCT category_fa in another query, so the filters should use that column too. I'm taking the TelegramMessageDao as the pattern, since it gets the same renames. That keeps the two sources consistent and saves callers from caring which table they read.

For the reads, the sort moves to posted_at so feeds follow when a tweet was posted. Search moves to text_normalized. The wildcard caveat in the comment still holds because the query is still spliced into a LIKE pattern. Whoever calls search probably has to normalize the query the same way the stored text is normalized, or matches will be missed; that caller still needs a look. deleteOlderThan moves to received_at. Retention then counts from when a tweet reached the device, not from when it was posted, and I think that's the right meaning for cleanup. Whether the repository passes a timestamp computed that way is worth checking.

The stats query is the larger change. The old version selected author_name as name, a bare `username`, and COUNT(*) as itemCount. It grouped only by author_username and sorted by name. The new version returns username, name, MAX(received_at) as lastReceivedAt and COUNT(*) as totalCount, groups by author_username and author_name, and orders by lastReceivedAt DESC with author_name ASC as the tiebreak. AuthorWithStats is shared with getChannelsWithStats, so its fields have to line up with these aliases. Any UI reading itemCount probably needs updating. Grouping on both columns means an author whose display name changed shows up as two rows. That matches the Telegram side, and I should make sure the doc comment above the query still describes it correctly.

Room validates these queries at compile time, which catches stale column names. A test against an in-memory database should still pin down three things. First, ordering follows posted_at, not received_at. Second, search hits text_normalized. Third, deleteOlderThan keeps rows whose received_at equals the cutoff, since the comparison is strict. For stats, the test should check the counts, that the most recent author comes first, and that ties fall back to alphabetical order by name.